When a user re-authorises Alipay (any type other than 0), the app never asks them to bind a mobile number, even when the caller requested it. Also, if the call that sends the auth code to the server fails, listeners are never told, so callers can wait forever. Re-authorisation should honour the bind-mobile request, and listeners should always get a result, including a failure with its message.

The auth runs on a background thread. It posts a Message whose what is 2 for type 0 and 1 for everything else, and it sets arg1 to 1 when isNeedBindMobile is true. handleMessage already reads arg1 for what 2. For what 1, though, it hard-codes false as the bind-mobile argument, so the flag is set and then dropped. The fix is to pass msg.arg1 == 1 for what 1 as well, keeping the final argument false so it is still treated as a re-authorisation and not a first binding. I also need to update the comment above msg.what, which currently says what 1 never asks to bind a mobile.

The second problem is in parseAuthResult. userInfoShare(code) is subscribed with only an onNext lambda. A network or server exception therefore skips notifyListeners entirely, and with no error handler it probably also surfaces as an unhandled RxJava error. I'll add an onError consumer that calls notifyListeners(false, it.message), which matches the existing failure path that passes false and a possibly null message. A test should check two things. First, a what 1 message with arg1 of 1 triggers the bind-mobile flow. Second, an erroring userInfoShare notifies listeners with false.